Level 10 misbehaves in two ways during play, and it leaks a texture. Once green or yellow has used its half of the 250 spawns, any frame that randomly picks that colour skips everything after the spawn step. That includes the power checks and the balloon updates, so the level stutters and balloons stop responding on those frames. When a balloon is popped or escapes, the balloon right after it in the same list is not processed that frame. The level should update every balloon on every frame, whatever the spawn roll, and free all its textures when disposed.

In the update method, the spawn step switches on MathUtils.random(1, 2). When the chosen colour's count has reached total_for_spawn / 2, the else branch does a bare return. The existing comment admits that this return also skips the power checks and balloon updates for the frame. Late in the level, when one colour is exhausted, about half of all frames do nothing after the spawn. The intent is only "spawn nothing on this roll", so I will turn those returns into breaks. The switch exits and the rest of update runs normally. I will rewrite the comment to match. The sibling levels use the same pattern. Level2 and Level32 get the same return-to-break treatment, and in Level32 that includes the fall-through gray cases.

The green, yellow and power loops each finish their body with i++. Inside them, removeIndex(i) shifts the next balloon down into slot i, and the closing i++ then steps past it. So a balloon that follows a popped or escaped one is not checked until the next frame. I will add i-- right after each removeIndex so that the closing i++ lands back on the shifted element. The branches are if/else-if, so nothing reads get(i) after a removal in the same pass. At i == 0 the decrement goes to -1 and the closing i++ brings it back to 0, so that edge is fine. I am keeping the existing loop form rather than switching to a reverse iteration. It is the smallest change, it keeps the current processing order, and it applies the same way in Level1, Level2 and Level32.

dispose() frees the power balloons and powerShock but never message_texture, so I will dispose it there too. The other levels need the same line. A test should cover three things. First, when two adjacent balloons in one list are both removed in the same frame, both are handled, and both their score and setToNextLevel effects apply. Second, after one colour's quota is used up, balloons keep moving and power checks still run on every frame. Third, disposing the level releases message_texture.